The Negosyo top-up success dialog still gets its dependencies from the generic, loosely named component and checks a field called `module`. Sibling KYC screens now use the KYC activity component. This dialog should resolve its analytics tracker and presenter module the same way, so all these screens stay consistent.

In onCreate, NegosyoTopUpSuccessDialogFragment casts the listener from the host activity. It then takes ComponentProvider's getComponent(), casts the result to AppComponent.SubcomponentImpl, and reads analyticsTrackerProvider through component.appComponent. Before it builds the presenter it checks component.module and does `throw null` when that is absent. The other KYC fragments (PadalaSuccessDialogFragment, ClaimDetailsFragment, NegosyoOTPPadalaFragment) now call getKycActivityComponent() and cast to AppComponent.KycActivityComponent, which exposes appComponent and kycActivityModule. This dialog is the odd one out.

I'll switch the fetch to getKycActivityComponent(), switch the cast to KycActivityComponent, and point the null guard at kycActivityModule. The tracker lookup through appComponent stays as it is. I'm keeping the guard's behaviour the same: a missing module still stops creation with a NullPointerException. The rest of onCreate probably reads the module to build the presenter, so I still need to check whether it refers to `module` anywhere else. A test should check that onCreate gets the tracker and presenter when a KycActivityComponent is supplied, and that it throws when kycActivityModule is null.